The tail section after the balance-overdue base date is created with no previous payment date. Per-section rate lookups that key on the section's previous payment date therefore have nothing to use for that last stretch up to baseDt. The tail section should carry the prior section's end date as its previous payment date.

When balOvrduBaseDt is set and falls before baseDt, the common calculator appends one final section to outList. That section runs from the previous section's sctnEndDt to baseDt. Only the start and end dates are set on it, so prvsNxtPymntDt stays empty. The implementation is moving to look up the applied rate at the section start, meaning desiredSctn.getPrvsNxtPymntDt() for repayment type "11" and methods "03"/"04". For this tail section that lookup would get a blank date, and the rate it picks for the tail could be wrong.

The natural value is the last section's end date, the same one already used as sctnStartDt. That is the payment date that came before this stretch. I reuse outList.get(size − 1) rather than inventing a new date source. The existing assumption still holds that outList is non-empty here, and I update the comment to say the end date doubles as the previous payment date. nxtPymntDt is left as it is for now. A test should pin down the tail's rate after a rate change, and check that overdue-interest cases still reckon correctly.